The app-share viewer misbehaves in several ways. A packet too short to carry an RTP header crashes the receive loop, because the stream can now hand back nothing for it. After a window leaves full screen, the shared image no longer appears in the scrolling area. A partial update that changes the image type wipes out everything outside the updated rectangle. Recording may keep capturing packets it should not. When the connection drops, the stream's sockets stay open. The viewer should survive bad packets, keep its image intact, and release its network resources on disconnect.

The stream's read now returns null when it meets a packet shorter than the RTP header under no reliability, and it throws an IOException at the end of the stream. Both read loops in the client, the main one and the inner one used while collecting a frame, dereference rtpMes.data straight away, so a null would throw. I'm making both loops skip a null and go on reading. The end-of-stream exception should still leave the loop, which probably ends in the connection-lost path. That path marks the windows and prints a message but leaves rs.rtpTcp, rs.rtcpTcp, rs.rtpUdp and rs.rtcpUdp open. I'll close each one that isn't null, treat them all as Closeable, and ignore any close failure, since the connection is already gone.

The isRecord flag is only ever set inside the recording branch. As far as I can tell nothing clears it for the next packet, so one packet recorded in one window probably leaves it set for later packets or other windows. I'm clearing it before the check on each packet. In the update path, when windows[id].bi is rebuilt as a new BufferedImage with the incoming type, it starts blank. setRect then fills only the l,t region. I'll draw the old label.bi into the new image before setting the rectangle, so the rest of the screen survives.

Going full screen takes the label out of the scroll pane, because a Swing component has only one parent. Coming back removes it from the content pane and re-adds scrollPane, but the viewport is left empty. Calling scrollPane.setViewportView(label) fixes that.

Tests should check three things. A short packet is passed over and the next move still applies. After leaving full screen, the label's parent is the scroll pane's viewport. The stream's null and EOF behaviour holds too.